The generated binding classes look up their child views through two project-local helpers, ViewLookup.findChildById and ViewFinder.find. Each helper has its own name, and neither is the standard view binding library. This one layout binding, like its siblings, should use the androidx view binding library's own child lookup instead. Binding behaviour must stay exactly as it is: lookups run in the same order, the first missing id is still reported, and fields keep their types. This matters because bindings that match the library are easier to maintain.

Today the bind method of InternetOptionSwitcherBinding sets id before each lookup and calls ViewLookup.findChildById(id, rootView) for six ids: option_desc, option_price_value, option_title, switcher_img, switcher_img_layout and title_with_desc. It casts each result to its field type and breaks out of the missingId block on null, so id names the view that was missing. ViewLookup is a local helper imported from the unnamed package, and sibling bindings use a second helper, ViewFinder.find. That means two wrappers doing one job, and both differ from the library call that androidx.viewbinding already supplies next to the ViewBinding interface this class implements.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, and since both arguments have different types, a wrong order simply won't compile. I'm keeping everything else as it is: the labelled break structure, the order of id assignments, the casts and the null checks. A type mismatch still throws ClassCastException at the cast rather than going to the report path. One thing still needs a look: whether ViewLookup's null semantics match the library call, meaning it returns null for an absent id rather than throwing. I believe they do, but I want to confirm it.

The same edit has to be made in the other bindings: LineWithSwitch, PieInternetOption, PieInternetOptionArrowRight, MainBalanceHeader, MainPieProgress and any others. After that, the old helpers can probably go once nothing imports them. A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the error reports that exact id, which pins down both the lookup order and the reporting.